When claiming a USB interface fails, the USB printer wrapper throws away its device connection without closing it. It can also hang forever waiting for permission if the permission callback fires before the wait begins. Failed claims should release the connection, and the permission wait should never be missed.

In the first connection attempt, if not every interface is claimed (`allClaimed` is false), the code sets `connection` to null so that the permission retry runs. It never closes the connection, so the underlying device handle stays open and may stand in the way of the next `openDevice`. The claim-failure branch after the permission grant has the same problem. I'll call `connection.close()` before nulling the field in both places. That is simpler than tracking the stale handle and closing it later. It is also more reliable, because nothing else holds a reference once the field is cleared.

The permission request starts its thread before this thread enters `synchronized (flag)`. If `requestPermission` sets and notifies the flag before we reach `wait()`, the notify is lost. The wait has no timeout, so the thread blocks forever. Starting the thread inside the synchronized block fixes this: the callback can't take the monitor to notify until `wait()` has released it. A test should have a permission callback that notifies immediately and check that the call still returns. Another test should check that a failed claim closes the connection.